Serializing a WeatherSummaryAllOf only works when the composite encoder is the streaming JSON encoder. Any other encoder, such as a custom format or a test encoder, crashes with a ClassCastException. Serialization should work with any CompositeEncoder so the model isn't tied to one output format.

In the serializer's serialize method, the code begins a structure on the incoming encoder. It then casts the resulting CompositeEncoder to StreamingJsonEncoder before asking it whether to write the default iconCode and before encoding the type string. The existing comment already says the cast fails for any other encoder type. As far as I can tell, the calls made on that variable (shouldEncodeElementDefault, encodeStringElement) and the rest of the element writes are all part of the CompositeEncoder interface. Nothing here needs the concrete JSON class, so I can drop the cast and keep the variable typed as CompositeEncoder.

I'd rather not add an instanceof check with a JSON-only fallback. It adds a second path, and the interface already covers both. The iconCode rule stays as it is: the element is written when shouldEncodeElementDefault says so or the value is not UNKNOWN. The remaining writes and the endStructure call further down probably only use interface methods too, but I still need to check that.

A test should serialize through a non-JSON CompositeEncoder and confirm there's no exception. It should also check that iconCode is left out when it is UNKNOWN and the encoder declines defaults, and written otherwise.